The web view template still depends on two classes with unclear short names, c_2 and p_2, for its themed alert dialog and its JSON input. The other templates are being moved onto the real AppCompat and Gson types. This one should do the same, so the code is readable and consistent with them. It should also drop the deprecated Kotlin toLowerCase call. Behaviour should not change: JS alerts still use the dialog style, and setJson still reads data.customProperties.content.

Right now RenderableWebView wraps its context with c_2(context, DialogUtils.DIALOG_STYLE) before building the AlertDialog in the JS alert handler. setJson casts the incoming object to p_2 before passing it to Utils.toMap. Neither name says what it is. But the sibling templates are moving to androidx.appcompat.view.ContextThemeWrapper for themed contexts and com.google.gson.JsonObject for JSON nodes. RenderableTextView is one example. So the obvious move here is to use those types directly. I'm not adding any adapter or wrapper.

This only works if Utils.toMap accepts a Gson JsonObject. The Utils class being introduced alongside imports Gson types, which points that way, but I still need to check its toMap signature. I'll also update the KDoc on setJson so it names JsonObject instead of p_2. The charset string moves from toLowerCase() to lowercase(), which gives the same "utf-8" result without the deprecation warning. Callers that pass something other than a JsonObject will still throw a ClassCastException, just as they do today with p_2. That is behaviour I'm carrying over, not introducing. A test should feed setJson a JsonObject holding a valid URL at data.customProperties.content and check that it loads directly. A second case should use HTML content and check it loads through loadDataWithBaseURL with the "text/html; charset=utf-8" MIME type. A JS alert test should confirm the dialog still shows with the expected message.